If a user opens the invite campaign screen and leaves before the response saying their invite album is unlocked comes back, the app can crash when that late response is handled. Leaving the screen early should be harmless. The late result should be ignored quietly or applied without error. A regression test should cover a logged-in user whose invite album is already paid.

When the unlocked state arrives, InviteFragment.showAlbumUnlockButton sets the enabled drawable through the fragment's own getResources(). That call needs the fragment to be attached. If the activity has already been stopped and destroyed, the asynchronous callback probably still reaches the fragment after detachment, and getResources() throws. The albumUnlockButton view is still held by the fragment and still has a context, so its getResources() can load the drawable. I prefer that one-line change to a larger restructure. An isAdded() guard or cancelling the request on destroy would also work, but each touches more of the presenter wiring, which still needs a look. Updating a view that is no longer on screen does no harm.

The test should copy the real sequence. It logs in with Session.logIn() and marks the invite album as paid for Gen2.UID, so the response takes the unlock path. It then runs InviteActivity through create, start, stop and destroy. Last, it loops a number of times, sleeping briefly and calling Screens.idle, so the background response arrives and its callback runs after destruction. Passing means no exception.